The catch-all case in ConfigFlow's collect insists its argument is a ReminderPolicy. Any other value, including null, fails with a cast error before collection even starts. It also ties this settings flow to the reminders types. The fallback should accept whatever argument it is given.

Today `collect` picks a branch by index. Cases 5 to 7 cast `argument` to the type each collector needs (a `Function1`, a `String` array, a `TaskHolder2`). The `else` branch casts `upstream` to `DeferredAction` and then forces `argument` to `ReminderPolicy` before wrapping it in `EventFlowCollector(15, …)`. Every index not handled earlier lands there. So any caller that passes something else, or null, throws at dispatch. That is probably happening now that more preference reads go through `DeferredAction`.

Mode 15 of the collector is where the argument gets interpreted, so I'd rather pass it through untyped than swap in another narrow cast. Keeping the typed cast would just move the failure to the next caller. I still need to check that `EventFlowCollector`'s constructor takes an untyped argument and that its mode 15 handles non-`ReminderPolicy` values and null. Once nothing else here uses `ReminderPolicy`, its import can go. A test should collect through the fallback index with a non-`ReminderPolicy` argument and with null, and confirm dispatch no longer throws. It should also confirm that cases 5 to 7 still route to their own modes.